The FeedJobTest case that opens the unread-comments screen from the "你有1条动态被评论" notification is flaky. The notification can appear before the current service's own timer has fetched its data, so the screen sometimes has nothing to list. The test should wait for that data and pass reliably.

The test logs in user A, then waits only until the notification with id Integer.MAX_VALUE minus A's uid exists. After that it checks the content text and builds UnreadComActivity. The notification is not a reliable readiness signal. Services left over from earlier logins keep their timers running, and those timers poll for A as well, so any of them can post that notification. Meanwhile the timer task of the current service, MyApplication.getmService().getmGetMsgWithUnreadComTimerTask(), may not have stored any JSON yet. The screen probably lists from that task's data, so it can come up empty.

I'll extend the existing waitFor condition to also require that task's getJsonData() to be non-null. I'll add a comment explaining the stale timers. I'm not trying to shut down the older services here, because the condition alone pins down what the screen needs. The assertions on the notification and the screen stay as they are.